Tests that launch the app through the mocked start cannot yet give the mocked environment any named values, such as a passkey the device is meant to hold. That blocks start-level tests of passkey account recovery, both the case where a held passkey signs in and the case where the server refuses it. Tests should be able to supply such values when they build the mocked start.

MockedStart builds a MockEnvironmentConfig inside a Koin module and passes it the feature mode, userAppState, the legacy responses parsed from the joined routes, and recover. Nothing else from the test reaches the config, so a test cannot declare environment values like a stored passkey. MockEnvironmentConfig probably already takes a variables map or is getting one alongside this work; I still need to check its parameter name and type. I'll add a `variables: Map<String, String>` constructor parameter to MockedStart and pass it straight through as `variables = variables` in the config's single definition. I'm not adding a dedicated passkey argument, because the generic map lets later tests seed other values without widening the constructor again.

Defaulting to emptyMap keeps every existing caller compiling and behaving as before. The new recovery test should pin down that a "passkey" variable makes the passkey option appear and lets recovery reach the notification-permission step with a credential registration request. It should also check that a 400 from login maps to the invalid-passkey error and that try again returns to the recover screen.